BroadGoodsActivity no longer compiles against the updated share and goods code. The share dialog's callback interface has been renamed to a descriptive name, and pitem ids are no longer plain longs. The screen should build again and share the selected goods as before.

Right now the activity uses ShareDialog.a_2 in two places: as the parameter type of onShare and as the anonymous callback it builds in the share flow, whose onResult reports the shared ids. That interface now goes by ShareDialog.ShareActionListener. I am only renaming the type. The onResult(int index) override stays as it is, and so does the branch in onShare that shares only text when c.a(imgs) is true. Both references have to change together, or the anonymous class and the method signature will disagree.

The selected-id loop adds goods.getPitemId() to a list of longs. getPitemId now probably returns an int or some other narrower numeric type, so I cast it to long explicitly instead of changing the list's element type, because callers and the broadcast request still expect longs. Widening cannot lose a value. A test should check that only goods with select == 1 end up in the list and that their ids come through unchanged.